The page, shape and design database accessors and converters use bare -1 for two unrelated meanings. One is "this value has no id yet". The other is "this operation produced no row id". Column names are sometimes raw string literals such as "p_id" or "title". Local variables in the page and shape query helpers are named spotList, a leftover that fits neither. The aim is to make each meaning explicit and the names accurate, so the code reads correctly and the meanings cannot drift apart. Behaviour should not change.

In DesignPageDBAccessor, the query helper returns a list of DesignPageValue but keeps it in spotList. The update path builds its DatabaseOperation with a literal -1L as the row id, and the comment there says updates create no row. The page-copy routine resets the copied page's id with setPageId(-1) and each copied shape's id with setShapeId(-1). Those resets only work because the converters, DesignPageDBConverter and DesignPageShapeDBConverter, skip the id column when the id equals -1. So the same number stands for "unsaved entity" in one place and "no row id" in another, and nothing ties the matching pieces together.

I'll express each meaning through a named constant owned by the right type. The "no row" id for DatabaseOperation becomes DB_ACCESS_INVALIDITY, probably on SaveDBAccessor since every accessor extends it. "Unsaved" becomes NONE_ID on DesignPageValue and ShapeValue, and on DesignValue for the design converter. The converters compare against the same NONE_ID, so the copy logic and the insert logic cannot drift apart. I'll also swap the string column names for the DesignPageTable and DesignTable constants. The sibling accessors get the same treatment so the pattern stays consistent. That means renaming spotList to shapeList in the shape accessor and using DB_ACCESS_INVALIDITY there and in DesignDBAccessor.

The constants must keep the value -1. Other code probably still compares ids against -1 directly, and that needs a look. The table constants must hold exactly the strings they replace: "p_id", "parent_d_id", "title", "use", "bg_color", "d_id", "memo" and "page_indexs". A test should pin down two things. Copying a page yields fresh page and shape ids rather than the source ids. Failed updates still report a row id of -1.